The drawing code for the background and buttons is cluttered with explicit float casts that do nothing. They wrap values that Java already widens on its own: arguments to LinearGradient, an int multiplied by a float literal, and a value cast a second time inside an expression that is already floating point. The casts make the geometry harder to read, and the IDE flags them as redundant. I want these spots to read as plain arithmetic. Every gradient, stroke width, cross size and text offset must come out exactly as it does now, with nothing changing on screen.

In the gradient setup, lgAlt, lgAltDoubleLined and lgPoAlt pass myView.heightDataBgInAltLayout and heightDataBgInPortraitAltLayout through (float) before handing them to LinearGradient. Its coordinate parameters are float, so an int argument widens by itself. Doubling with 2f already makes the product a float. For lgPoAlt, the old code casts the whole difference bounds.right minus the portrait height after subtracting. Leaving the difference uncast keeps the same order of work: the subtraction still happens first, and the result is widened afterwards. In the cross drawing, getBounds().height() * 0.15f is already float arithmetic, so the outer cast on crossSize is pure noise. I plan to drop these casts. The explicit (float) on bounds.right in lgPoAlt can stay, since it is harmless. I am leaving the gradient colors, positions and MIRROR tiling untouched.

The same kind of cleanup applies in the button drawable. The stroke width is an int times 0.02f. The text offset is 0.28f times the height. The circumference multiplies by a double literal, so the inner (float) on 2 adds nothing. Each of these keeps its value without the cast.

The one place I have to be careful is any division. In roundCorner, the cast is applied to bounds.width() before dividing by 10. If width() returns an int, removing that cast turns the calculation into integer division, and the corner radius gets truncated. I need to check the type there before treating that spot like the others.

There is no behaviour to add, so a test should pin down equality. That means the computed crossSize, the gradient end coordinates and the stroke width for fixed bounds. It should include a width that is not a multiple of 10, so any truncation in the corner radius shows up.